The picker's reset and apply buttons can only be drawn by handing over the whole PickerViewModel. Another caller, the picker's restart lambda, needs these same two buttons but works with plain reset and apply callbacks, not the view model. Make the buttons reachable with just those callbacks and the reset-enabled flag. Keep the look and test tags the same for both callers.

Today the private PickerButtons takes a Modifier, canReset and the PickerViewModel. It lays out a Row padded 16dp horizontally and 24dp vertically, with a Secondary reset button that is enabled while canReset, a 24dp space, then a weighted Primary apply button. The buttons call viewModel::onResetClick and viewModel::onApplyClick directly. Because of that coupling, the restart lambda can't call the buttons unless it builds or fakes a view model, and it only has the two actions in hand.

I'll move the body into an internal composable that takes modifier, canReset, and two () -> Unit lambdas. PickerButtons then becomes a one-line delegate that passes the view model's method references, so existing call sites stay the same. I'm choosing this over making PickerButtons itself public with the view model, because a callback-based signature matches how the restart path calls it. This follows the pattern the other files in this change use: a named entry point that forwards to a shared body. The testTags "filter_reset_button" and "filter_apply_button" carry over unchanged. A test should render the extracted composable with fake lambdas and check three things: reset is disabled when canReset is false, tapping reset calls its lambda, and tapping apply calls its lambda.